The profile tests start the profile screen directly, with an intent carrying a username extra that I write by hand. Users never arrive that way. They reach a profile from a thread row's more-actions menu on the main screen ("u/NAME"), from the main menu's own-profile entry, or from a user link sent by another app. The tests should go through those real entry points, so a broken menu entry or intent handoff fails a test. Once the main screen and the profile run in the same test, registering the account listener a second time must not fail.

Today every profile test shown, the link one included, calls a private open helper. It sets ProfileActivity as the intent's class, builds and sets up the activity, and idles. Most callers pass an intent with a "com.example.android.reddit.username" extra. That proves the profile loads when handed a name. It proves nothing about how a name gets there: no main screen, no thread row, no menu. The signed-in test signs in as carol and opens bob's profile through a view intent, which is not the "my profile" path at all. Only the intent-filter test goes through UserPathDummyActivity, and it inlines that handoff itself.

I want three ways in, matching what a user does. The first is openLink: start UserPathDummyActivity with a view intent, assert that the next started activity is ProfileActivity, then build that intent. The second is openFromRow: launch the main screen through the existing MainScreen helper and find the "threads" ThreadItemFragment. Then locate the row whose vote_up_button carries a ThreadThing by that author under R.id.TAG_VIEW_CLICK, and click its thread_info_layout and then its more_actions. In the resulting AlertDialog, click the item whose MenuItem title equals R.string.user_profile formatted with the author, and follow the started intent. I look the row up again after the first click because the adapter probably rebinds it, and I don't want to hold a stale view. The third is for the signed-in case, and it goes through MainScreen.open with R.id.menu_user_profile. That case now signs in as bob and expects bob's karma, trophies and listing, because the own-profile entry shows the signed-in user. I should still confirm that MainScreen offers launch and open in the shape I use.

Every activity I start, including the dummy and the main screen, goes through a small track helper that adds its controller to the existing list, so the existing cleanup covers all of them. Where tests used the username extra for alice I switch to openFromRow("alice"). The unknown-user test can't use a row, because no thread is by "nobody". It uses openLink with a user URL instead, so it still reaches the empty list and the karma error toast.

Putting the main screen and the profile into one test exposes a problem in OAuth2Manager.registerAccountListener. The manager is a singleton and each screen registers it. A host that hands every screen the same AccountManager refuses to add the same listener twice, which probably means an exception on the second screen. The fix belongs in the manager, not in the test. It removes its own listener before adding it again, which is harmless when nothing was registered, and the add still delivers the current accounts right away on the main thread. I'll extend the comment there to say why.

Edge cases in the helpers: rowBy throws an AssertionError naming the author if no row matches, rather than failing with a null view. The dialog loop clicks every item whose title matches, and there should be exactly one. If none matches, getNextStartedActivity returns null and the test fails on the component check, which is loud enough. The titles are compared through String.valueOf, because getTitle is a CharSequence.

The tests should pin down the following. A row's "u/NAME" action starts ProfileActivity and shows that user's posts, comments, karma and trophies signed out. The menu's own-profile entry uses the about and trophies endpoints once signed in. A u/ link lands on the comments tab. Switch-profile and the tabs still work once the profile is opened from a row. I'll also drop the stale guide reference from the class comment.